Several adapters still cast the result of BaseViewHolder.getView to a concrete view type, even though the call already hands back the right type. These casts are noise and lint flags them as redundant. I want the cleanup done without changing any behaviour.

In QualityShopCategoryAdapter.convert, the category name view is cast to TextView only so that setSelected(item.isSelected()) can be called on it. setSelected is declared on View, so no cast is needed. The TextView import is there only for that cast, and I probably need nothing else from it, so it goes too. I'll check the file for other uses before I drop it. ShopDetailSnsAdapter has the same pattern for its ImageView and SudokuGridView.

getView is probably generic in this BaseQuickAdapter version, so assignments like "ImageView ivAit = holder.getView(...)" get their type from the target and need no cast. In the quality adapter there is no target at all, so T is inferred as its View bound, which is enough. The typeface and indicator work done on every bind stays as it is. No test needs to pin anything new. A successful compile plus the existing selected and unselected styling check in the category list is enough.